In the daily tools list, tapping one tool that needs the storage permission tip and then a different one can open the wrong tool. After the user grants permission, the screen opens whichever tool was tapped first, not the one just tapped. A grant should always open the tool the user tapped last, and a refusal should still open nothing. This fragment also has to keep compiling now that the identify camera screen, the protractor screen and the tool adapter's click-listener setter have moved or been renamed.

Right now `showPermissionTip(int type)` creates the `StoragePermissionTipDialog` lazily and attaches its `PermissionCallback` inside the same `permissionDialog == null` block. The anonymous callback captures the `type` from that first call and probably uses it to open the tool on grant. Later calls reuse the dialog but never replace the callback, so the captured `type` never changes and a grant opens the first tool. The comment even says the callback is built only once, which is the cause.

I'll keep creating the dialog only once, because the show guard relies on a single instance: it shows only while the fragment is attached, the child FragmentManager is not destroyed, and the dialog is not already showing. What I'll change is to set the callback on every call, outside the null check, so each tap sets the tool to open. I could rebuild the dialog on each tap instead, but then the "already showing" guard would stop catching a second tap while the first dialog is up. I could also store the pending type in a field, but resetting the callback keeps the logic inside this method and matches how `IdentifyToolFragment` calls `setCallback` before showing. One case to keep in mind: if the dialog is still showing when another tap arrives, the callback is replaced and the new tap's tool wins on grant. That fits "last tapped." I'll update the comment too.

The other changes are compile fixes that go with moves elsewhere. The adapter's setter is now `setListener`. `IdentifyActivity` becomes `IdentifyCameraActivity` for the plant and animal cases, with the same `typeIds` extras, and `ProtractorActivity` is imported from `activity`. A test should tap a tool that needs permission, dismiss the tip, tap a different one, then grant. It should check that the second tool's activity starts and that a refusal starts nothing.